The edit panel fragments each wire up their fragment configuration and closing through a different helper, with different names and imports. Every panel should configure and close itself through one shared entry point, so the panels behave the same and are easier to maintain.

Right now the panel factories each reach configuration a different way. This effect-select panel calls a top-level applyConfig from fragmentconfig. Others use a FragmentConfigurator object from various packages (navigation, configurator, fragment, mb) whose methods are named configure or config. Still others call applyFragmentConfig or setFragmentConfig. Closing is just as mixed, with pop, popFragment and dismiss. Because of this, nobody can tell whether the helpers do the same thing. I'm settling on a single FragmentConfigurator in fragmentconfig, with applyConfig(fragment, config) for setup and close(fragment) for teardown. EditContourSelectFragment uses an extension property, configuration, instead. Keeping one object gives every call site the same shape and lets me delete the extra helpers.

In this file the factory now calls FragmentConfigurator.applyConfig(this, configurator). panelViewHeight reads Screen.height directly instead of Screen.instance.height. That means Screen probably becomes an object, and other users of Screen.instance need a look. The 0.53 factor stays. A test should check that each factory still ends up with the same config, such as expanded and locked, and that close still pops the fragment.